The contact form needs two guarantees that nothing checks today. First, when the server refuses a sent message, the user should see the general error popup ("خطایی رخ داد"), be able to close it, and stay on the form. Second, if the screen is destroyed while a message is still sending (for example, when the phone is turned) and that send then fails, no popup should appear over a screen that is already gone.

Right now the form's send path probably shows its error dialog whenever the request's error callback fires, whether or not the activity is still alive. After a rotation, that means showing a window on a destroyed activity. The refusal path also has no test, so nothing confirms the error popup appears and that closing it leaves the form open. For that case I fill the subject with a single space. I expect it to get past the form's own checks and be refused by the backend, but I still need to confirm that.

Several screens (verify, complete, forget, edit) share the destroy-while-sending problem, so I'd rather put the check in one helper in Screens than repeat it in each test. The helper stops the Backend, triggers the send, and counts the shown dialogs. It then runs pause, stop and destroy on the controller and waits until Volley reports that the request with the given tag has finished. Waiting on that tag, rather than sleeping, ensures the failure callback has actually run before the dialog count is compared. For the contact form the tag is "req6", which the forget and edit screens also use.

The activity itself still needs a guard, or the request needs to be cancelled when the screen is destroyed, so that the helper's assertion holds.